The action-button content lambda in `ActionButtonContent` casts its first argument to an unclear placeholder type, `m.t_2`. That argument is really the animated-visibility scope that Compose passes in. It should be typed as that real Compose scope, so the code is readable and the cast matches what callers actually supply.

`ActionButtonContent.invoke` switches on `index`. In branch 0 it casts `p1` to `m.t_2`, `p2` to `Composer`, and `p3` to `Number`. The `p3` cast stays even though its value is unused, so a non-Number still fails. The `m.t_2` name is unclear. It probably stands for the scope that an animated-visibility content lambda receives, and it hides what the branch depends on. I plan to import `androidx.compose.animation.AnimatedVisibilityScope` and cast `p1` to it. I am choosing the real Compose type over keeping the opaque alias and only adding a comment. The cast is a runtime check, so naming the actual type keeps the check accurate and also explains it.

Other parts of the project probably reference `m.t_2` or define it, so I still need to look at whether those uses and the alias itself should move to `AnimatedVisibilityScope` together. If `m.t_2` turns out not to implement `AnimatedVisibilityScope`, this cast will throw at runtime. To guard against that, I want a test that invokes branch 0 with a real `AnimatedVisibilityScope` and a `Composer` and confirms the cast succeeds and the icon renders.